The ad helper that MainActivity and HomeFragment use is only reachable through unreadable one-letter names such as f, a_2, f.f(), i() and b(). Nobody can tell from a call site what is created, loaded, registered or checked. The ad integration should read clearly, with names that say what each class and call does and no change in behaviour.

Right now MainActivity keeps a static helper of type f. In initAdHelper it builds that helper with the activity, false and the package name, then calls a(adCount), but only when DeviceUtils.isAdsEnabled() is true. getAdHelper hands the helper back. HomeFragment implements a_2. It reaches the shared instance through f.f() and reads a native ad through i(), whose a() says whether the ad has loaded. It registers itself by class name with a(name, this) and unregisters with b(name), and the callback it overrides is b(). Even the Javadoc on adCount names adHelper.a, which tells a reader nothing.

I'm renaming and not wrapping, because a wrapper would leave the same opaque calls one level down. The mapping is: f becomes AdManager, a(int) becomes loadAds, f() becomes getInstance, i() becomes getNativeAd, and that ad's a() becomes isLoaded. Registration becomes addListener and removeListener, a_2 becomes AdListener, and the callback b() becomes onAdLoaded. The ad classes themselves have to be renamed along with this, and probably every other caller too. The null checks, the isRegistered guard and the order of calls stay exactly as they are. A build plus a check that HomeFragment still refreshes once the native ad loads should confirm it.